The coupon-center popup configures its banner through calls with unclear one-letter names (y, t, z, A, q, x, D, H), so nobody can tell what it sets. It should use the Banner's descriptively named methods, matching the other banner screens, and keep the same behavior.

Right now the popup's `H()` override configures the banner through single-letter calls. `y` gets a `BannerImageLoader`, `t(1)` and `A(6)` are probably style and indicator gravity, and `z` gets the image list. The comments mark `q(false)` as the auto-play switch and `x(5000)` as the carousel interval. `D` gets the click lambda that forwards to `onBannerClick`, and a final `H()` starts the banner. These names probably don't match the Banner's public API, and they are unreadable either way. The HomeFragment variants and SiteDetailsActivity use the same pattern, so I'm renaming every call site together.

I'm mapping each call one-for-one to the descriptive method and keeping every value as it is. That means style 1, indicator gravity 6, auto-play off, a 5000 ms delay, and the same listener. `start()` still comes last, after the images and listener are set. A test should confirm that the popup shows the coupon images and does not auto-scroll, that tapping a page calls `onBannerClick` with that position, and that the close button still works.